The follow button on a student's personal center has no test coverage for toggling. Viewing someone the user already follows, tapping it should unfollow them, and reopening the page should show their fan count drop. Tapping again should follow them back and restore the count. The unfollow/refollow round trip needs to be pinned down so it cannot silently regress.

The existing tests in this class cover the fans list, which returns one entry for "小明同学". Nothing exercises the follow button on PersonalCenterActivity itself. The seed data probably has the current user already following student 9201 (李同学). So opening her center with student_id "9201" should show the follow view checked. I treat it as a Checkable rather than a specific widget class so the test does not depend on layout details. A click should go through cancel_attention with the attention_id and then uncheck. Since the request is asynchronous, I wait with TestSupport.waitUntil, with a 5000 ms timeout, instead of asserting right away.

Checking only the button state is not enough, because the checked state could flip locally even if nothing was saved. So after each toggle I open a fresh activity and read fans_num: "0个粉丝" after unfollowing and "1个粉丝" after following again through add_attention. That shows the change is kept in the social follows store and read back on load. I look up the follow view again on the second activity instead of reusing the first reference. The whole round trip stays in one test, so the seed state ends where it started for any later tests.